In the test practice detail screen, after a question request comes back, the navigation buttons stay disabled unless the response parses into non-null data. An empty or unparseable response leaves the user stuck. The buttons should come back as soon as any response arrives.

Right now, before the question request goes out, the code shows a progress dialog, sets isLoading to true and calls setEnable(false). In onSuccess it dismisses the progress and clears isLoading. According to the comment, the buttons are re-enabled only on the path where the response parses with non-null data. So an empty response string, or one that parses to null, leaves isLoading false but the navigation dead. The user can't move to another question or retry.

The fix is to call setEnable(true) right after isLoading = false, before the isStringEmpty check, so every success response re-enables the buttons. The comment should change to say they come back whatever the response holds. The existing re-enable deeper in the parse path is probably now redundant but harmless. I still need to check whether the failure callback also re-enables the buttons, because otherwise a network error strands the user the same way. A test should give onSuccess an empty string and a null-data payload and check that navigation works afterwards.